The request classes hardcode full server addresses, including the port, into every endpoint URL, and different classes point at different hosts. Retargeting the app to another server means editing every call by hand and risks missing some. Server locations should be defined once and shared by every request.

StoreCollRequest builds its two endpoints, the collection list and the add-or-delete toggle, from a literal host and port followed by a path. StoreRequest and RepairRequest use that same literal. MsgReturnRequest and OpinionRequest use a different address. Because the address is repeated, any change of server means finding every copy, and a missed one silently sends traffic to the old machine.

I'll import the Constant class from the conf package and build each URL as Constant.Url.HOST2 plus the path. I pick HOST2 because these calls already go to the same address as StoreRequest and RepairRequest; the calls on the other address use HOST. I keep the paths, parameters and the true flag exactly as they are. HOST2 must carry the scheme and port and must have no trailing slash, or the joined URLs break. That needs a check in Constant. A test should confirm each request resolves to the same URL as before.